The repository classes in app.learn, starting with PracticeDataRepository, refer to Kotlin runtime, coroutine-flow and annotation types by short names that are hard to read, such as d0_2, Intrinsics.p and ok.NotNull. A reader cannot tell what fetchPracticeData accepts or checks. The code should use the real Kotlin and kotlinx names so that signatures are clear and behaviour stays unchanged.

PracticeDataRepository.fetchPracticeData takes a long roomId and a flow of AppBaseBean<BaseBean<PracticeData>>. It rejects a null flow through Intrinsics.p and then hands both arguments to GameApi.fetchPracticeData. The data comes back through the flow, not as a return value. The trouble is in the imports. bh.Intrinsics, bh.Lambda, ah.Function0, ai.d0_2, cg.Lazy, cg.LazyKt and ok.NotNull hide what these types are. From how they are used, they are probably kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Lazy/LazyKt, kotlinx.coroutines.flow.MutableSharedFlow and org.jetbrains.annotations.NotNull. Intrinsics.p acts as the parameter null check, checkNotNullParameter.

I could add aliases for the short names, but that keeps two vocabularies in use. I would rather switch to the real names directly. The sibling repositories, along with TestViewModel and ReportViewModel outside the package, get the same treatment so that the names stay consistent. The method body keeps its logic: the same null check and the same call to GameApi. GameApi's fetchPracticeData signature still needs a look, because it has to accept MutableSharedFlow with the same type parameter. A test should check that passing a null flow throws before GameApi is called, and that a valid flow reaches the API together with the given roomId.